Result2 fixes the failure payload type, so every result carries one error shape. That shape fits poorly where a loader really fails with user-facing text, like the active ticketing vouchers loader. Result2 should let each caller state its own failure type, so voucher loading can declare that its failures carry UiText.

Today LoadActiveTicketingVouchers.load returns Result2<List<UserTicketingVoucher>> and builds successes with success(value = ...). Result2 takes one type argument, so the failure payload type is fixed and a caller cannot tell from the signature what a failure holds. Since Result2 now takes the error type as a second parameter, I give load the type Result2<List<UserTicketingVoucher>, UiText>. I import text.UiText and rename the success argument from value to data, which probably matches the renamed builder parameter and the data property already read from Result2.Success elsewhere.

The logic stays as it is. Non-empty vouchers are mapped through formatTicketingVoucherAction, and an empty list with no error is still an empty success. The failure branch built from stopsError is probably already UiText, but I still need to check that it matches. ActiveTicketingVouchersLoader has to declare the same two-parameter signature. The sibling archived loader and every other Result2 user need the same update, and each picks its own error type, such as NetworkStatus or UiText?. Tests should pin down three cases: a formatted list for non-empty vouchers, an empty success when there are no vouchers and no error, and a failure carrying the UiText.